Texture loading in the GL framework and the glyph-atlas setup in TextRenderer each carry their own copy of the same GL upload sequence. That sequence generates a texture name, binds it, uploads the bitmap, sets linear min and mag filters, unbinds, and recycles the bitmap. The two copies already differ in order, and any future change to filtering or upload has to be made twice. I want one shared way to turn a decoded Bitmap into a GL texture id that both places use. Textures should still load, reload and render as they do now.

Right now Texture.load() takes the GL10 from glGame.getGLGraphics().getGL() and calls glGenTextures before it even opens the asset. It then decodes the bitmap, records width and height, binds, calls GLUtils.texImage2D, sets GL_LINEAR for both filters, unbinds, and recycles the bitmap. TextRenderer does almost the same thing after drawing its glyph bitmap, except that it sets the filter parameters before the texImage2D call. The duplication is the problem. Nothing is functionally broken.

I'll put the sequence in a public static method on Texture that takes the GL10 and the Bitmap, recycles the bitmap, and returns the new id. A static method suits this because TextRenderer has no Texture instance or asset file name, only a gl handle and a Bitmap it built itself. Giving it an instance would be the wrong shape. Texture.load() keeps its own concerns: the asset stream, width and height, the IOException wrap into RuntimeException, and closing the stream in the finally block. There is one small behavior shift. The texture name is now generated only after decoding succeeds, so a failed asset open no longer leaks an unused GL name. Setting filter parameters after the image upload instead of before is fine, because they are per-texture state either way.

In TextRenderer I'll replace the block with textureId = Texture.upload(gl, bitmap), import Texture, and drop the now-unused GLUtils import. Callers must not touch the bitmap after the call, because it is recycled. Width and height in load() are still read before the upload, so that stays correct. A test should check that the returned id is the one glGenTextures produced, that the bitmap ends up recycled, and that the texture is left unbound.